In the SQLite helper's onCreate, the two table-creation SQL strings are held in variables called str and str2. These names say nothing about which table each builds, so the method is hard to read and edit. Give them names that say which table each one creates. Behaviour must not change.

onCreate builds two CREATE TABLE statements as local strings. One is for yxGameList, with columns P_id, PgameName, PpackageName and others. The other is for yxOneKeyList, with C_id, CversionName, Cname, Cdiscription and others. It then runs both through db.execSQL in that order. The locals are called str and str2, so a reader has to look at the SQL text to tell which is which. That makes it easy to pair the wrong schema with the wrong execSQL call when changing things later. I'll rename them createGameList and createOneKeyList to match the table constants.

This is only a local rename. The SQL text, column definitions and execution order all stay the same, so the created schema doesn't change. No version bump or onUpgrade change is needed. Nothing outside the method can see these locals, so no other code needs to change. Any check is simply that a fresh install still creates both tables with the same columns as before.